The submit button in the marks bottom sheet goes by the generic name `button`, so code that wires its click handler and toggles its enabled look reads ambiguously, and that gets worse as the sheet grows. The button should carry a name that says it submits marks, so that its purpose is obvious wherever it is used. Its behaviour and appearance should stay exactly as they are.

`MarksSheetFragment` uses `binding.button` in two places. In `onCreateView` it attaches `onSubmitClicked` to it. In `updateSubmitButton` it returns early when `isEnabled` already matches the requested state. Otherwise it sets the background tint, the text colour, the label (`marks_submit` or `marks_submit_disabled`) and the enabled flag. The binding class `FragmentMarksSheetBinding` now exposes the view as `submitButton` instead of `button`, which probably follows a renamed view id in the layout. So every reference in the fragment stops compiling until it moves to the new field. The constructor parameter in the binding is still called `button`, but only the public field matters to me.

I rename every usage, including the early-return check, and change no logic. A shim or alias isn't worth it, because the old name is the problem. I should search the project for other users of this binding, or of the old id in layouts, styles or UI tests, because any lookup by the old id breaks quietly. A test only needs to confirm that the sheet opens, that the button switches between its active and inactive states, and that tapping it still submits.